CancelJobsOnError still reaches into the manager's job map through a `jobs` field as a raw LinkedHashMap, and its invoke is untyped. Now that SilenceTimeManager keeps its jobs in a Kotlin `pendingJobs` map, the handler should work against that and declare proper types. It should still cancel every tracked job and then clear the map.

Right now CancelJobsOnError implements a raw Function1. Its invoke takes an Object and reads `manager.jobs` as a LinkedHashMap. It copies the values with CollectionsKt.toList, casts each element to Job, cancels it with a null cause, and then clears the map. SilenceTimeManager keeps its jobs in `pendingJobs`, a mutableMapOf<String, Job>. I'm making that property non-private so Java can reach it through getPendingJobs(). That returns a Map<String, Job>, not a LinkedHashMap, so I'll type the local as Map. That also removes the casts.

I'll declare Function1<Throwable, Unit> and have invoke take a Throwable and return Unit. The argument is still ignored, as the class comment says. The behaviour should not change: iterate over a copy so the map can change mid-loop, cancel each job, and clear only after all of them are visited. I need to check that whatever registers this as a completion or error handler still compiles with the typed signature. A test should put several jobs in pendingJobs, invoke the handler, and check that every job is cancelled and the map ends up empty.